The scratch-and-win screen has magic numbers where Android's named constants exist: the result check uses -1, shared preferences are opened with mode 0, and the status-bar color check uses API level 21. More seriously, the random prize text is picked with a hard-coded upper bound of 320, which can go out of range or skip entries whenever the `myheadvalue` array changes size. I want the random pick to always stay within the array's real contents, and the other checks to read clearly without changing their behavior.

Right now `onActivityResult` compares `resultCode` to -1 for the success case. Three places pass 0 to `getSharedPreferences`: `onCreate` for "mypref2", and `getpreferences` and `SavePreferences` for "pref". The status-bar tint is gated on `Build.VERSION.SDK_INT >= 21`. These all work, but they hide what they mean. `RESULT_OK` equals -1, `MODE_PRIVATE` equals 0, and `Build.VERSION_CODES.LOLLIPOP` equals 21. So I can swap in the named constants with no change in behavior, and the intent becomes obvious.

The real bug is the random index. `0 + r.nextInt(320)` assumes `myheadvalue` holds exactly 320 entries. If it has fewer, `myheadvalue[index]` can throw `ArrayIndexOutOfBoundsException` in `onCreate`, and the screen crashes at random. If it has more, the entries past index 319 can never be chosen. Using `r.nextInt(myheadvalue.length)` ties the bound to the data, so it fixes both cases and keeps the uniform distribution over valid indices. I prefer this over updating the literal, because a literal would drift again the next time the array is edited. One edge case: `nextInt` throws if the array is empty. That is probably fine for a fixed prize table, but I should confirm the array is never empty.

Nothing else needs to change. The preference file names and keys stay the same, so saved data is still read. A test should check that every generated index falls inside `myheadvalue`, and that the result and preference paths behave as they did before.